Several register-album tests open the "add" bottom sheet by touching its header with a real finger gesture. They then pick an option from the sheet with a bare programmatic click: the serial footer row, the QR box, the camera box, and the sheet background that dismisses the result. A direct click skips the touch pipeline, so the tests do not show that the sheet's options really respond to a user's tap. Every interaction in these tests should reach the sheet the same way a person's finger would, so that a broken touch path makes them fail.

Right now the tests mix two styles. The first tap on `home.binding.headerLayout` goes through `AppHost.finger(view, 0.5f)`, which probably delivers a simulated touch at a relative position on the view. The follow-up taps inside the dialog returned by `ShadowDialog.getLatestDialog()` call `performClick()` directly on `R.id.footerRow`, `R.id.fourthBox`, `R.id.secondBox` and `R.id.sheet_background`. `performClick` fires the click listener even if the view is covered, disabled for touch, or handles events through an `OnTouchListener`. So a regression in how the sheet takes touches would go unnoticed.

The fix is to route each of these taps through `AppHost.finger` with the same 0.5f argument used for the header. I'd rather reuse that helper than write a new touch-dispatch utility or add assertions about listeners, because the helper already drives the header tap and keeps all the interactions the same. I still need to confirm that `finger` works on a view inside a dialog's window, not only on views in the activity. Its implementation needs a look to see whether it dispatches to the view's own root or to the activity. For `sheet_background`, the point at 0.5f may land on whatever sits in the middle of the background. I should check that the tap still reaches the dismiss handler and isn't taken by the sheet content. The existing `assertTrue` that album 1005 is registered after `settle()` will tell me.

The camera test is the one that needs care about ordering. `ShadowChoreographer.setPaused(true)` is currently called before the header tap. If `finger` advances time or runs frames, pausing the choreographer that early could change how the sheet animates open before the tap that opens the camera. The pause matters only because the camera's guide popup pulses. I'll move the pause, with its comment, to just after the sheet opens and before the tap on `secondBox`. That way the sheet opens under normal frame handling and the camera guide still runs with a paused choreographer.

No production code changes. The tests should still pin down the same outcomes: the serial form appears after the footer row tap, `QrScanActivity` follows the fourth box, `CameraActivity` follows the second box with `camera.dialog.isShowing()`, and the registration goes through after the background dismissal. The screenshots taken along the way should still match.